In the daily record's height-and-weight popup, a weight of 100 kg or more and a height under 100 cm are handled wrongly. The BMI check and the stored weight assume a two-digit weight and a three-digit height. Picking 100 kg at 99 cm, the lowest height, should show "99cm 100.0kg", give the overweight warning and store a weight of 100. A test should cover this case.

The BMI step in RecordFragment works on string slices of the defaults it carries, shengao = "170" and tizhong = "60.0". Today it turns centimetres into metres by taking shengao.substring(0,1) and putting a point after the first digit. That works for 170 but would read 99 cm as 9.9 m. The field comment says the weight string starts with two digits, so the weight is probably cut to its first two characters too. Then 100.0 would become 10, which skews the BMI and what lands in SharedPreferenceManager.Tizhong(). I want to parse both values as numbers, divide the centimetres by 100 and keep the whole weight. Adjusting the digit slicing would only move the edge to another place. The field comment changes to say the weight is just a numeric string. The default 170 cm and 60.0 kg keep working either way.

For the test I extend heightAndWeight in RecordDailyTest. After the existing 170 cm / 80 kg check, I reopen ll_signal_shengao and drag the weight wheel far enough to reach 100. Then I move the height wheel to its start, which should be the lowest height, 99 cm, and reset ShadowToast before pressing OK. I then assert three things: the label reads "99cm 100.0kg", the overweight toast appears, and Tizhong() returns 100 rather than a truncated value. The drag distance assumes a row height of 36 dp, which I should check against the wheel layout.